The major admission/employment panel has three problems. First, once the no-permission tips have been shown and then hidden, they never appear again when permission is lost a second time. Second, a batch code whose configured display value is blank gets no label. That leaves the batch popup shorter than the batch list, so picking an entry can select the wrong batch, and if no batch has a value the panel crashes. Third, switching batch keeps a year the new batch may not have. Each batch should always be selectable and show a valid year.

In showNoPermissionView, the first call looks up vs_no_permission, inflates it and keeps references to the tips. A later call sees that noPermissionStub is already set and skips the whole block, so nothing makes the view visible again. A ViewStub can only be inflated once, so I keep that reuse and add an explicit setVisibility(VISIBLE) whenever the stub already exists. I should check that whatever hides this view works on the same stub reference or its inflated layout. If it hides something else, making the stub visible may not be enough.

When the batch list is built, batchNames only gets an entry when BatchConfig returns a non-blank value. The popup adapter is probably fed from batchNames, but the click handler uses the position to index data.getMajorBatchList() directly. Any skipped code therefore shifts the positions. If every code is skipped, batchNames.get(0) throws. I could map popup positions back through a separate index list, but the simpler fix is to fall back to the raw code as the label. That keeps one name per batch, so positions line up and get(0) is safe, given the list is non-empty here. That holds because the code already calls getMajorBatchList().get(0) just above. I'll update both comments to describe this.

In the popupType == 2 branch, selecting a batch leaves yearIndex and selectedYear as they were. I'll look up the new batch's years in yearsByBatch and find selectedYear in that list. If it is there, yearIndex follows it. If it is not, I reset to index 0, take the first year, or null if the list is empty, and update yearText. This assumes yearsByBatch holds an entry for every batch, which needs checking where the map is filled. A missing key would give a null list.

Tests should cover three things. The no-permission view must reappear after being hidden. A blank config value must show the raw code and select the matching batch. Switching to a batch without the current year must fall back to its first year, and switching to one that has it must keep the label with a corrected index.